The in-app test harness cannot run tests that read files from test folders such as test-data. The test always gets a fresh, empty registry, so a test like Issue7162Test, which loads a sample, has no way to find its files. A JUnit case should be able to supply those folders itself.

Today run takes only the test and a name filter. It loops over methodsOf(test), runs each method node whose name the filter accepts, and returns the names that ran. The test is never placed in a registry, so a call such as getTestDataDirectory has no folder to resolve against. I'll add an overload that also takes a TestRegistry. It adds the test to the registry and then iterates registry.getChildren().get(0).getChildren(). The old two-argument run delegates to it with a fresh registry, so existing callers keep working.

This relies on the test being the registry's first child. That holds only if the caller's registry has no tests in it yet; directories added with addDirectory are probably not children. I still need to confirm that. The new Issue7162TestTest should pin down that a WAV written under a temp test-data folder lets the loop-mode undo method run and be reported by name.